The text label class is hard to read and easy to misuse because its field and method names do not say what they hold or do. The per-glyph gap passed to the font for measuring and drawing is stored in a field called "width". It is read through a method named resetTransform, which sounds like it changes state but only returns the value. The text scale is a field called "scale3". The release method's boolean, which decides whether children are freed too, is just "flag". I want names that describe what each thing does, with no change in behaviour, so callers and maintainers stop guessing.

Right now TextLabel keeps a float called width. It is handed as the spacing argument to both font.measureWidth and font.drawText, and the comment says so: it is the extra per-glyph gap, not any width. textWidth and textHeight already hold the measured extents, so a second field called width is actively confusing. The only public way to read it is resetTransform(), which returns the value and touches nothing. scale3 holds the size that draw feeds into currentMatrix().scale on x and y, with 10 as the default. In release, the boolean is forwarded to font.release and also gates whether children are walked, so its meaning is "recursive".

My plan is plain renaming. width becomes spacing, scale3 becomes textSize, resetTransform becomes getSpacing, and the release parameter becomes recursive. The comments get the same words. I could keep resetTransform as a deprecated alias, but a getter with that name is the exact thing that misleads readers, so I'd rather rename it. LineSensor also has a resetTransform that really switches it into segment mode, and that one is being renamed to setSegmentMode at the same time. Sharing one name for two unrelated behaviours is part of the problem. FontAtlas is being tidied in step: textureId3 becomes atlasTexture, and the TextBuffer overload measureWrapped becomes a measureWidth overload. The label passes its text through measureWidth, so I need to confirm that call still resolves to the overload I expect.

Since getSpacing is public, every caller of TextLabel.resetTransform has to be updated. Those calls are easy to confuse with LineSensor's, so each one needs checking by receiver type, not by name alone. I also need to look for anything that sets the old width field or relies on these names through reflection or subclassing. TextLabel is final, which limits the subclass risk. The release override keeps its signature apart from the parameter name, so overriding is unaffected.

No behaviour should change. A test should pin down the following. The value from getSpacing is the same one used in measurement, so textWidth matches font.measureWidth(text, getSpacing()). The default text size still produces a scale of 10 in draw. release with recursive false leaves children alone, and with true releases them and still forwards the flag to the font.